The Dictionary method that compares a text with a word is named findWord. The name suggests a lookup, yet it returns an ordering-style result where 0 means a match. Callers such as the empty-article check read misleadingly. It should be renamed to say it compares, so its use is clear.

Dictionary.findWord only returns engine.compareLoose(text, word). Its own doc comment says it compares a text with a word and yields 0 when the text is the word. In isEmptyArticle, the checks read "findWord(...) != 0", which looks like testing whether something was found, not whether two strings differ. That invites misreading, and probably a wrong flip of the condition later. I rename the method to compareWord so the name fits the comparator contract. I could add a new method and keep findWord as a deprecated alias. But the method is a one-line pass-through, so a clean rename is simpler.

Behaviour must stay identical. Both call sites in isEmptyArticle keep the same "!= 0" conditions: the first check on the text, and the do-while over the alternatives iterator. Only the name changes. Any other callers of findWord in the project still need a look and must be updated, or the build breaks. No new test logic is needed. The existing tests for isEmptyArticle should still pass. They should cover text equal to the word, a matching enabled alternative, and no match at all.